When the server reports an expired session, the app sends the user to the login screen, but the old session comes back. The stale token keeps being used for requests, and the saved login restores the session on the next launch. An expired session should log the user out fully, in memory and in saved storage.

Today the response handler in HttpHelper checks for status 100010 together with a non-empty info. When both hold, it clears only AppGlobals.loginBean and starts LoginActivity with NEW_TASK and CLEAR_TASK. AppGlobals.token stays set, so requests made after that probably still carry the dead credential. The persisted login is also left as it is, so a cold start probably reads it back and acts as though the user is still signed in. The cause is that clearing the session was done halfway.

The fix is to also null AppGlobals.token and to clear the stored login bean through PrefsUtils, using the application context the handler already uses to start the activity. I keep the two-condition guard unchanged, so status 100010 alone or info alone still does nothing. I still need to check that PrefsUtils offers a clear method for the login bean, or add one. A test should force a 100010 reply with info and assert three things: the token is null, the saved login is gone, and LoginActivity is the next activity started.